Field names in WhistleService no longer match the types they hold. The MusicRepository is stored as audioController and the RecordManager as vibrationController. The VibratorHelper is called notificationHelper and the TorchPatternPlayer musicHelper. The AudioRecorder and AudioDetector sit in recorderRunnable and recorderThread, and the ForegroundNotifier is whistleNotificationManager. The same kind of drift shows up in the fragments that use these helpers. Readers are misled, for example by the vibration controller stopping recordings. Each field should be named for what it actually holds, consistently across the service and fragments, with no change in behaviour.

In WhistleService today, play() lazily creates a MusicRepository into audioController and a RecordManager into vibrationController. It then plays music, a record or a bundled sound through those fields. It fires a vibration effect through getNotificationHelper() and a torch pattern through getMusicHelper(). Those getters unwrap two Lazy fields that in fact hold a VibratorHelper and a TorchPatternPlayer. startRecording and stopRecorders keep an AudioRecorder in recorderRunnable and an AudioDetector in recorderThread. The "runnable" and "thread" suffixes are backwards, because the code treats the recorder itself as the Thread it starts.

The cause is plain naming drift. Nothing is functionally broken, but almost every name points at the wrong concept. A reader of releaseResources sees "vibration.stopAll()" stopping recordings and "getNotificationHelper().cancel()" stopping a vibrator. That is exactly the kind of confusion that leads to a wrong edit later. The fix is to name each field after its type: musicRepository, recordManager, vibratorHelper, torchPlayer, audioRecorder, audioDetector and foregroundNotifier. The getters become getVibratorHelper and getTorchPlayer. The local variables in releaseResources follow as music and records.

I considered renaming the types instead, for example making the helpers match the old field names. That would spread into every file that constructs them and still leave names like "musicHelper" for a torch player. Renaming the fields is local and low-risk, and the types already describe the objects correctly. I am also leaving stateListener, recording and the other fields alone, since they already read correctly. The doc comment about lazy creation stays as it is.

Edge cases are mostly about not changing behaviour while editing. The null guard in play() must still key off the MusicRepository field and create both objects together. stopRecorders must keep its order: it stops the recorder first, then stops the detector, then clears the detector callback, and only then nulls both fields. startRecording keeps its pattern of re-reading the detector field before start(). The notifier used in the toggle handlers inside the receiver is referenced from an anonymous class, so the rename has to reach those three applyConfig calls too. Otherwise the code will not compile. The lazy getters must keep returning getValue() so the helpers are still built only on first use.

Other call sites need the same treatment for consistency. FlashlightFragment renames flashlightManager to torchPlayer, and its static accessor becomes requireTorchPlayer. That means updating the click handler and updateFlashlights, which call it. SoundsFragment's soundManager becomes musicRepository, and VibrationListFragment's vibrationManager becomes vibratorHelper. The old accessor name requireFlashlightManager is probably referenced from more places in the project, so I still need to search for it. The same search should cover the other renamed fields.

There is nothing new to assert in a test, since behaviour does not change. The value lies in existing coverage still passing. Playing chooses music, then record, then sound by id, and adds vibration and torch only when enabled. Releasing stops the player and the records, cancels vibration and stops the torch pattern. Stopping the recorders leaves both recorder fields null and the detector callback cleared. A compile of the whole module is the main check that no reference was missed.